The fragment result callbacks, updateViewWithSuccessData and updateViewWithFailData, still declare their action parameter as the framework's old Action type. The base view callback contract now probably passes the framework's ActionType interface instead. The @Override methods need to match that contract again so that the app compiles and each fragment keeps receiving its success and failure results.

Today CustomerDetailFragment, like MyMenuFragment, ServiceHallListFragment and several other fragments, imports com.xw.fwcore.interfaces.Action and declares updateViewWithSuccessData and updateViewWithFailData with an Action actionType parameter. Both methods carry @Override. If the base class or listener interface now types that parameter as com.xw.fwcore.interfaces.ActionType, which is probably the case and I still need to confirm, these methods stop overriding and the build breaks. So I have to change the parameter type and drop the Action import, which would otherwise be unused.

I can't just import the framework ActionType. These fragments already use a simple name ActionType for the app's own constants, as in ActionType.User_Login and ActionType.Department_NewsList.matches(actionType), and a second import would collide. Renaming the app-side references would touch far more lines, so I'll write the framework type fully qualified, and only in the two signatures. The method bodies stay the same. I still need to check that matches and equals on the app constants accept the new parameter type. CustomerDetailFragment should keep its behaviour: the member lookup runs before the siting query, and a type-2 failure replaces the page with the error view. Every BaseViewFragment subclass needs this change, including the ones I haven't opened yet. A test should at least compile the project and check that a success and a failure still reach these handlers.